Running --list-index on a repository whose index contains a submodule entry goes wrong. The submodule's commit lives in the submodule's own objects, not in this repository, so its size cannot be looked up. Submodule entries should be listed with the size left blank, alongside ordinary files.

In IndexCommandHandler, the --list-index loop reads the DirCache. When listIndex.queryRepository is true, which it is by default, it calls objectSize(repo, entry.getObjectId()) for every entry and pads the result to 12 characters. A gitlink entry with mode 160000 points at a commit that exists only in the submodule's object store. That lookup probably throws, which aborts the whole listing. Turning off queryRepository would avoid the lookup, but it drops the size for every entry. So the fix is narrower: check entry.getFileMode() == FileMode.GITLINK and pad an empty string instead of the size. The column stays 12 wide, and mode, id, stage and path still print as usual. The comment about querying should also mention this exception.

For the test, I stage a regular file plus a fake gitlink through update-index --cacheinfo with a commit id that does not exist. The command should exit 0. The first line should still carry the blob's size for staged.txt, and a second line should start with 160000 and end with "sub".